The data requests build their World Bank API addresses from hard-coded copies of the URL templates instead of the shared configuration. Changing the API base, for example to point at another server during testing, should take effect for every data request, including the most-recent-value one.

Right now RestApiUtils formats two literal URL strings. The date-range request includes footnote=y and a date argument. The most-recent request uses MRNEV=1 and has no date. Config already holds the same two templates as FORMAT_URL_VALUES and FORMAT_URL_VALUES_MRV. So there are two copies of each address, and any change to the base in Config never reaches these requests. I want Config to derive the base from the edstats.api system property, falling back to the current World Bank v2 address. That only matters if callers actually use the constants. I'll swap in the constants rather than read the property here, so the template lives in one place.

The placeholders must match in count and order. Country, indicators, source and year go to the values template, and the first three go to the MRV template. The startYear and endYear checks against 2016 that choose which requests run stay the same. Other hard-coded api.worldbank.org strings in the project probably still need a look. A test should set the property, build a range that spans 2016, and check that both URLs start with the overridden base. With no property set, the URLs should match today's strings.